Two problems on the edit time entry screen. First, if loading the entry fails on the network, the loading toast just stays there and the user gets no message, so they can't tell anything went wrong. They should see the loader marked as failed and an alert asking them to try again later. Second, when an entry crosses midnight, for example a start of 10:00 PM and an end of 02:00 AM, the spent time comes out wrong (8 instead of 4 hours, or things like 9:-20). Overnight spans should count into the next day and give the real duration.

The request is sent through FirebasePerfOkHttpClient.enqueue, and its onFailure callback is empty, so the loading toast `lt` never finishes on a network error. The callback runs on an OkHttp worker thread, so any UI work has to go through runOnUiThread. Inside that I'll call lt.error() and then customToast.show_alert with a short network error message. That fits how the loader is probably finished elsewhere on this screen. I'll still check the success path to make sure error() is the right method to end it.

The duration bug shows up in two places, the start-time and end-time picker handlers. Both parse start_time and end_time and take date2.getTime() - date1.getTime(). Since only the clock time is parsed, an end earlier than the start gives a negative number. The code then tries to fix the sign by adding 12 to the hours. That is wrong twice over. A -20h gap (10:00 PM to 02:00 AM) shows as 8 instead of 4. And in the end-picker branch, the `hours < 0` check is followed by an else-if, so a span of -3h -20m fixes the hours but leaves the minutes negative, giving 9:-20.

My fix is to normalise the milliseconds first: if time_in_milli is below zero, add one day's worth. I'd rather do that than patch the hour and minute separately, because then days, hours and minutes all come from a span that isn't negative, and the leftover `hours < 0` / `minutes < 0` branches are never taken. I'm leaving them in place to keep the change small and updating their comments to match. Equal start and end still gives zero, not 24 hours, since the check is strictly below zero. The break handling (only the exact text "00:00" counts as no break) stays as it is.

Tests should check that 10:00 PM to 02:00 AM gives 4:0 from both pickers. An overnight case with minutes, such as 11:40 PM to 03:00 AM, should give 3:20 with no negative minutes. Same-day spans and equal times should come out unchanged. A simulated network failure should end the loader in its error state and show the alert on the main thread.